The code that sends Magister appointment data to the watch, along with the matching listener and test code, calls the Wearable and WeekView libraries through single-letter names such as PutDataMapRequest.a(), dataMap.a().a(...), Wearable.a.a(...) and the class o. These names are unclear, hard to read, and depend on internal naming. The wanted outcome is that this code uses the libraries' documented public method names and keeps the same behaviour.

Right now WatchDataSender builds a PutDataMapRequest for the request path with "/request" stripped. For "/request/magister/afspraken" it stores the appointments JSON under the "afspraken" key, or "[]" if fetching throws a JSONException. It then adds the current time under "no_cache" so that every payload differs, turns the request into a PutDataRequest and pushes it through the DataApi. Every call goes through opaque names like a() and b(), and I can't tell from them which is create, getDataMap, putString, putLong, asPutDataRequest or putDataItem. I'm going to swap each one for the named API it matches (create, getDataMap, putString, putLong, asPutDataRequest, Wearable.DataApi.putDataItem) without changing the keys, value types or paths. "no_cache" has to stay a long and "afspraken" a string, because the watch side probably reads them by those types.

Other code needs the same treatment. MainActivity's addListener and removeListener calls should go through Wearable.DataApi, and the test should cast to WeekViewEvent and call getId() where it now uses o and f(). The test already sends a request on "/request/magister/afspraken" and waits for a reply, so it should still confirm that the data reaches the listener. Other callers probably need a look as well.